In the need-help list, entries whose "enabled" value is not "1" can still show up, especially after scrolling, when a recycled row keeps the visibility it had for an earlier item. Disabled entries should always be hidden so users only see help options that are actually enabled.

Right now onBindViewHolder reads the JSONObject at the position and, when its "enabled" field equals "1" (case-insensitively), sets holder.layout to VISIBLE. There is no else branch, so a disabled row keeps whatever visibility the layout inflated with or a reused holder last had. Once a holder has been shown for an enabled item and is then rebound to a disabled one, the disabled item appears with its display text and click listener. That is the classic RecyclerView rule: every bind has to set every piece of state, because holders get reused.

The fix is to add the missing else branch and set the layout to GONE. I prefer GONE to INVISIBLE so hidden rows take up no space. Filtering disabled entries out of the data array before binding would also work, but it changes positions and item counts for other code, so the local fix is smaller. The existing comment says other rows keep their visibility, so it needs to change too. A test should bind an enabled item and then a disabled item to the same holder and check that the layout ends up GONE.